The match-pick tests do not tap what a user would tap. The row helper asks the list's adapter for a fresh child view, detached from the list on screen, and clicks buttons on that copy. So a test can pass while the visible list never shows the matches, or while a row's button is hidden or has zero size. It can also act before the matches have loaded. I want these tests, and the payment tests that pick matches, to press real buttons on the rows the list actually shows. They should wait for those rows to appear and fail if a row or button is not visible.

At present `row` takes the list's ExpandableListAdapter and calls `getChildView(0, nth, false, null, list)`. That builds a brand-new child view that is never attached to the list. `press` then calls `performClick` on a button found in that detached view and idles the main looper once. Nothing checks that the real list has an adapter yet, that it laid out the row, or that the button is shown. In another file, PayTest's `twoMatches` repeats the same adapter trick after a simple wait for the adapter. So what the tests click is only loosely tied to what is on screen.

I want `row` to find the child the list really holds. I get the packed position for child `nth` of group 0 and map it with `getFlatListPosition`. I subtract `getFirstVisiblePosition` and call `getChildAt`. I wrap that in `AppRun.await` so the row is there before I use it, and I check the adapter is non-null first. Then I assert the row `isShown()` and has a positive height. In `press` I assert the button is shown with a positive width before clicking. Both helpers now wait, so they declare `throws Exception`. The adapter import goes, and `java.time.Duration` comes in.

One edge case follows from clicking real rows. A click can change the list's data, which makes the list lay its rows out again. A bare `idle()` may not be enough for that relayout, so I idle for 100 ms after each press. That way the next `row` call sees settled children rather than stale or recycled ones. A row scrolled off screen gives a null child, and the await then times out, which is the failure I want. The dialog path is otherwise untouched.

PayTest should stop using its own adapter copy and call `MatchPlayTest.press(pick, c, 4)`. That removes its ExpandableList imports. A new PayTest case on 北京单场 uses `press` three times and then checks that 2串1 shows 2注1倍4元 and the bet is recorded as DCZC. It should pin down that presses on visible rows drive the real selection state.